Toast and overlay helpers in the app's network package are split between two utility classes that expose the same calls, such as getting the toast offset and showing a message or string resource at that offset. The personal-settings callbacks go through one class, while the sentence test, account verification and task runner screens go through the other. That duplication makes it unclear which helper to use and lets behaviour drift between screens. All callers should share a single helper class, and what users see should not change: the same toasts, at the same offsets, under the same conditions.

PersonalCallback imports ToastUtils and uses four of its methods. getToastOffsetPx computes the vertical offset. showToastAtOffset shows an error string. showToastResourceAtOffset shows the resource 2131690061 when no image URI comes back, and 2131690057 when a permission is denied. removePermissionOverlay runs for action 4 whether the permission was granted or not. Other places, such as SentenceTestClickListener, AccountVerificationClickListener and TaskRunnable, call the same-named offset and toast methods on DeviceInfoUtil. So two classes carry what looks like the same toast API, and that is the root of the inconsistency.

My plan is to point every caller at one merged helper and leave each call site's arguments and control flow as they are. The other option would be to have one class delegate to the other. That keeps two entry points alive, and new code would go on picking either one. Renaming outright is mechanical: the import plus the qualifier on each call. In this file that covers the error path after accountRequestPending is cleared, the failure branch on the result, the image-pick failure that calls onImagePickFailed, and the permission branch.

The merged class has to provide the union of both APIs. That means removePermissionOverlay from ToastUtils, and showResourceToast and showToastView, which TaskRunnable uses from DeviceInfoUtil. Before merging, I still need to compare the two implementations of getToastOffsetPx and showToastAtOffset. If they differ, one screen's toast position would quietly change. PersonalMessageTask, SentenceTestClickListener, AccountVerificationClickListener and TaskRunnable need the same swap, and there are probably more callers. Once nothing references the old classes, they can go.

The ordering in this file must stay exactly as it is. In the error path, accountRequestPending is set to false before isActive is checked, so the flag resets even when no toast appears. The permission overlay is removed before the grant check, and the denial toast only shows while the activity is active. A test should pin down four things. The overlay is removed on both grant and denial. onPermissionGranted runs only on grant. No toast appears when the activity is inactive. The no-URI case shows the 2131690061 toast and calls onImagePickFailed. Checking that toast offsets match the old values would catch any difference between the two old implementations.